The terms-of-service mappers, the wallet API interface and its implementation, the kind-based request and the agreement screen all still use the old key/value model from the top-level model package. That model is being replaced by the `Pair` type in the `content` package. These consumers should move to `Pair`, so the project has one key/value model and no longer depends on the old class.

Right now the response mapper's `toTos` and `toUserTos` build a `KeyValuePair`, call `applyResponse` on it, and set its value from the tos version data. `WalletApi` exposes `Observable<KeyValuePair>` from `fetchDefaults` and `fetchKeyValues`. `AuthRepositoryImpl` does the same from `getUserTos` and `getMtmUserTos`. `KindRequest` is typed on it, and `AgreementFragment` reads `getKey()` from it to load a URL. The goal is to retire `KeyValuePair` in favour of `com.bravelia.mobi.data.model.content.Pair`. Keeping it alongside would leave two models doing the same job.

I'm doing a straight type swap rather than an adapter or a subclass. The mapper, fragment and other consumers only call `setValue`, `getKey` and `applyResponse`. `Pair` probably offers the same accessors and works with `applyResponse`, but I still need to confirm that, and I need to check for any other `KeyValuePair` users. The whole set has to change together or generic signatures like `UseCase<KindParams, Pair>` won't line up. A test should pin down that `toTos` and `toUserTos` still fill in the value, blank when null, and that the agreement page still loads the key.